The static helper on VpnServerComparator that combines two comparators, a primary and a tie-breaker, is called `a`. That name tells a reader nothing, so every sort call in the main fragment (the ping-update re-sort and the three sort menu actions) is hard to follow. Give the helper a descriptive name that says it chains comparators, and update all callers. Sorting behaviour must stay exactly the same: the same primary and secondary orderings, the same list modes and the same refresh calls.

In MainFragment, the code builds a combined ordering by calling VpnServerComparator.a with a primary comparator and a tie-breaker. After a ping result replaces a visible server, it re-sorts with PING_SORT then LOCATION_SORT. The sort-by-country action uses COUNTRY_SORT then LOCATION_SORT, sort-by-location uses LOCATION_SORT then PING_SORT, and sort-by-ping uses PING_SORT then LOCATION_SORT. The behaviour is fine. The problem is that the name `a` hides what the helper does, so each call site reads as noise.

I am renaming the helper to `chain` in VpnServerComparator and changing each caller here. The argument order and the comparator constants stay as they are. I am not adding an overload or keeping `a` as a deprecated alias, because an opaque name should not survive. Since it is a static method, the compiler will flag any caller I miss, but I still need to search the rest of the project for other uses of VpnServerComparator.a and update them. The helper's body probably stays unchanged: return the primary comparison, and fall back to the second comparator when the first gives zero. I should check that when I edit it.

This is a pure rename, so nothing should change at runtime. A test can pin that down by sorting a small list of servers with equal pings and checking that chain(PING_SORT, LOCATION_SORT) breaks the ties by location. Country-then-location and location-then-ping can be checked the same way. Each sort action still calls notifyDataSetChanged and switches the list mode as before.